Several menu and message call sites carry clutter that makes them hard to read. Plain `null` arguments are wrapped in `(Image)` or `(Image[])` casts, and simple ints are turned into strings through a `new StringBuffer().append("")` chain. I'd like these calls written in the ordinary, readable way. What each menu, title, popup and loading message shows on screen must not change. The same tidying is being applied across the other screen classes.

In this class, `showTitle`, `showMessage`, the loading-text update and `showPopup` pass `(Image) null` or `(Image[]) null` to `Menu.setTitle` and `Menu.setItem`. The ranking loop passes `(Image[]) null` too. It also builds its two format arguments, `bestIdx + 1` and `best`, with a `StringBuffer` chain that prepends an empty string. None of this changes behaviour; it is just noise. `String.valueOf(int)` yields exactly the same text as appending an int to "" through a buffer, so the formatted line from `Display.getText(50)` stays the same. I prefer `String.valueOf` to `"" + n`, even though nearby code uses the latter, because it states the intent directly.

Dropping a cast on `null` is only legal if the call stays unambiguous. That is the real edge case. I still need to confirm that `Menu` has a single `setTitle` and a single `setItem` whose second or fourth slot takes the image type. An overload taking `Image` and another taking `Image[]` in the same position would stop the code compiling. The other files in this sweep rely on the same assumption, plus the same for `setOptionItem`, `setGridItem` and `Display.registerCommand`. Once the casts go, the `Image` import here may become unused, which is worth a look. A test should check that the build compiles. It should also pin the ranking item text for a known index and score, so the string is proven unchanged.